On the home window, the down arrow stops working after some ordinary moves. If the player goes down, back up and then down again, or picks a row by hand, a click on the down arrow can show the end-of-list toast and stay put even though more rows follow. Down should keep moving whenever more rows follow.

In GWDFFEN_Accueil, FlecheBas keeps the row it read on its last move in vWD_gnPositionPrecedente, and only FlecheBas writes it. A comment there already admits the problem: scrolling back by hand to the stored row triggers the toast even when more rows follow. Going down, then up with FlecheHaut, then down again lands on that same stored row, so the toast fires too. The stored value is only meant to catch a down click that did not move the list. Any other way the row changes should clear it. So I set it to 0 when FlecheHaut actually moves up, and in the looper's selectionLigne after the base handling runs. GWDFFEN_AccueilApresPub has the same handler pair and gets the same reset. I drop the stale comment and reword the field docs. I keep the comparison itself, because the toast still has to fire at the real end.

The test should pin down both paths. Before the existing down clicks, I add a down and an up; the list must still reach 3 after the two downs that follow. After the end-of-list toasts at row 6, I go up, go down, choose row 5 by hand and press down, and the list must be at 6 rather than stuck on a toast. The AccueilApresPub test gets the matching checks.